Every record class marks its field types in the layout annotation with bare integers (1, 2, 3). Nobody reading a class can tell which number means numeric, alphanumeric or decimal. The types should be named so the declarations are readable and mistakes stand out, with no change to the file the system generates.

Today each field in a record such as Registro0400 carries a `@LayField(type=...)` value. For example, `codRegistro` has type 2, while `codNatureza` and `descricaoNatureza` have type 1. Whatever reads the annotation probably switches on these integers, but the meaning lives only in that reader. I want named constants on `LayField` for numeric, alphanumeric and decimal. Every record can then refer to them, so the declarations document themselves. An enum would read better, but annotation members would have to change type, which ripples into the reader. Integer constants keep the annotation signature and the stored values the same.

The mapping must stay exact: 1 is numeric, 2 is alphanumeric, 3 is decimal. Some current choices look odd, such as descriptions typed as numeric, or `codRegistro` typed 1 in C171, M205 and M605 but 2 elsewhere. I keep each value as it is and leave those for a separate look. All record classes need the same replacement. A test should pin the constants to 1, 2 and 3 and check that a generated record line is unchanged.